In the call screen's binding class, several names say the wrong thing. The field called `recordIndicator` actually holds the head icon, which is hidden while a recording runs. The field called `recordLabel` is an image, not a label: it is the recording icon. The speaker button's drawable is named after mute, although it follows the speakerphone state. The cached record click listener carries an "Old" prefix it doesn't need. Anyone reading or changing the visibility logic is misled. The names should match what each item is, and the screen should behave exactly as it does now.

Right now the binding maps `ivHead` to a field named `recordIndicator` and `ivRecording` to one named `recordLabel`. During a refresh, whenever the recording flag's dirty bits are set, `recordIndicator` and `phoneText` get the hidden-while-recording value. `recordLabel` and `durationText` get the shown-while-recording value. So the "indicator" is the thing that disappears during recording, and the "label" is the recording icon that appears. The comment above those calls talks about a "label" too. It reads backwards, and that is how someone ends up toggling the wrong view.

The speaker drawable has the same problem. The local `viewModelMuteSpeakerButtonDrawable` is computed from `viewModelSpeakerphoneOnBoolean`, choosing `ic_speaker_checked` or `ic_speaker`. Mute plays no part in it. The name suggests a link to the mute state that doesn't exist, so I'll rename it after speakerphoneOn and the speaker button.

`mOldViewModelRecordClickListener` is not an old value kept for comparison. It is a lazily created `RecordClickListener` that is reused and handed the current view model through `setValue`. Dropping "Old" describes it correctly. I'm not changing how it is cached: it is still created on first use and reused afterwards.

I could keep the names and add comments, but the misleading names would still show up at every call site, including in activity code that uses the public fields on the base `CallActivityBinding`. So the rename has to happen in both places. The abstract base class declares the public fields and assigns them in its constructor from `ivHead` and `ivRecording`. The impl then clears their tags and sets their visibility. Any activity or fragment code that refers to `recordIndicator` or `recordLabel` will stop compiling and needs a look so it can switch to `headIcon` and `recordingIcon`. The private listener field and the local drawable variable only affect this class. I'll also rewrite the visibility comment so it names the head icon and recording icon. Finally, I'll drop the bare `return;` at the end of the void method after its switch. It does nothing, and removing it doesn't change control flow.

The main edge case is that nothing observable may shift. The dirty-flag masks, the binding indices, the drawable choices and the order of the visibility calls all stay the same. Only the identifiers and comment text change. I need to check that no reflection or string lookup depends on the old field names. The tag clearing moves to the renamed fields unchanged, so `getTag()` still returns null for those views.

A test should pin down the visible behaviour under the new names. While recording, `headIcon` and `phoneText` are INVISIBLE and `recordingIcon` and `durationText` are VISIBLE. When not recording, `recordingIcon` and `durationText` are GONE and the other two are VISIBLE. It should also check that toggling speakerphoneOn swaps the speaker button between the checked and unchecked speaker drawables, whatever the mute state is. Last, it should check that repeated bindings reuse the same record click listener instance.